Robolectric tests that need a logged-in rider have no shared way to get one. Each test has to fake the session some other way, which skips the real login screen. Tests should be able to sign in with a mobile number and password through the app's actual login flow.

The test support class already provides server() to start the test backend, await() to poll a condition with short sleeps, and helpers that read visible text. Nothing in it drives the login screen, though. Tests that need a session probably write "is_login" into preferences by hand, and that bypasses the code a rider really runs. I want a helper that builds LoginActivity with Robolectric, fills the mobile and pwd fields, and clicks btn. Then it waits with await() until the default shared preferences report is_login as true, and finishes the activity. It should call server() first so the request has a backend to reach.

Waiting on the preference flag instead of checking right after the click matters, because the login request is probably asynchronous. If login fails, await() should surface that, probably as a timeout labelled "login". A test should confirm that after signIn with valid credentials, is_login is set in the default preferences.